The fragments that inflate their layouts through data binding keep the inflated root view in a field named "rovView". The name is unclear and reads like a typo, which makes the fragments harder to read and search. Give this field a clear, consistent name in every such fragment, with no change in behaviour.

In RechargeReportFragment, onCreateView inflates fragment_recharge_report through DataBindingUtil with attachToParent false. It stores the binding's root in the field rovView and returns that field at the end. The field is only written from getRoot() and later returned, so renaming it is purely cosmetic. I'm calling it rootView because that is what it holds and it is the usual Android name. The same odd name appears in RechargeFragment, ComplaintFragment, TransferFragment, SettingFragment and UserProfileFragment, so I'm renaming it in all of them at once and leaving no mix of names.

The field is package-private, so I still need to search the project for any outside reference to rovView. Anything found has to be renamed too, or the build breaks. Nothing else changes: the inflate calls, listeners and visibility logic stay the same. No new test is needed beyond checking that it compiles and that each fragment still returns its binding root from onCreateView.